The notification screen opens its "YOTANOTIFPREF" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. I want the intent to be readable from the code itself, with no behaviour change: the screen should still mark notifications as seen on open.

In initView, the notification activity calls getSharedPreferences("YOTANOTIFPREF", 0) twice: once to fill pref, and once to get the editor. It then writes isNotifNew=false and commits synchronously. The literal 0 says nothing by itself, so the comment has to explain it. I'll pass MODE_PRIVATE, the named Context constant whose value is that same private mode. The file, the stored value and the synchronous commit all stay the same. I'll drop the part of the comment that explains "0 is private" and keep the note about marking notifications as seen.

I could also reuse pref.edit() instead of fetching the preferences a second time. I'm leaving that alone and sticking to naming the constant. This matches one of the neighbouring cleanups, which replaces magic values with named ones, such as Base64.DEFAULT in place of 0. There is nothing new to test. Any existing check that opening the screen clears isNotifNew should still pass.